The working-schedule search test only checks the view model. It builds a request by hand with a keyword and a fixed December 2026 date range, then calls the loader directly. Nothing checks that a user who opens the search screen, types a keyword into the search box and presses the keyboard's search action gets the matching issued rows and the right total. The test should drive the real search screen from the keyboard action, so that a regression in how the screen wires input to the search is caught.

Today the search test in WorkingJobsTest creates a GetScheduleByDateRequestDTO with keyword "hop", sets TuNgay and DenNgay to the start and end of December 2026, builds SearchWorkingViewModel directly, and calls getWorkingScheduleData. It then checks that the titles are "Giao ban tuần" and "Họp dự án kho" and that the total is "2". That proves the view model filters correctly, but it skips the activity entirely: the edtSearch box, its editor-action listener, and whatever the screen puts into the request on its own.

I want to launch SearchWorkingActivity through Companion.start and the existing open helper, set "hop" in edtSearch, and fire onEditorAction with IME_ACTION_SEARCH, the way a user's keyboard would. After that I idle the main looper so any posted work and LiveData updates finish. Then I read getWorkingData and getTotalItem through the activity's getMViewModel, not through a view model I build myself. The expected titles and count stay the same. The date range is no longer set by the test, so the result depends on the dates the screen supplies by default. I probably need to confirm that those defaults still cover the seeded rows.

The activity test needs imports for EditText and EditorInfo. The request DTO import is now unused in this file, so I drop it. The test name changes to say it exercises the screen with a keyword only, since the period is no longer part of it. If the listener only reacts to another action ID, this test should fail, and that is exactly the wiring I want it to pin down.